The synthwave theme gets its colour maths from small in-house helpers in the `unnamed` package. These are `ColorBlend.mix` and `ColorBlend.withAlpha`, plus a helper with the unclear name `dd.f`. Readers have to look up what each one does and which argument is the fraction. The theme should use the standard AndroidX colour utilities for blending towards a colour and for setting alpha, so it no longer depends on these helpers. Tube cores, sky and ground gradients, horizon lines, blooms, the sun disc, thumbnail rings and text glows must look exactly as they do now.

`SynthwaveDraw` blends colours in several places. `core` pushes an accent 0.72 of the way to white. The sky gradient ends in a colour that is 0.16 of the way from a near-black to the line colour. The ground starts 0.1 of the way from a darker near-black. The bright horizon line is the line colour 0.6 towards white, and the sun disc's top is its colour 0.55 towards white. It also sets alpha twice with `ColorBlend.withAlpha`: the horizon bloom at `Math.round(80f * intensity)` and the sun's outer bloom at 110. `SynthwaveThemes.lit` blends 0.2 towards white. `SynthwaveThumbView` and `SynthwaveType` set alpha with `dd.f`, at 80 for the rings and 210 for the glow.

The only problem is the dependency and how hard the calls are to read. `ColorBlend.mix` takes the fraction first, then the two colours, which is easy to misread. `dd.f` says nothing about what it does. AndroidX `ColorUtils` already does both jobs and is widely known. Writing more local helpers or renaming the existing ones would keep private code that duplicates a standard library.

The risk is the argument order. `blendARGB(color1, color2, ratio)` weights `color2` by `ratio`. Going by how the calls read ("towards white", "warming towards the line colour"), `mix(t, a, b)` moves from `a` to `b` by `t`. So each call becomes `blendARGB(a, b, t)`, with the colours in the same order and the fraction moved last. I still need to open `ColorBlend.mix` to confirm it interpolates the same way. In particular, I need to check that it blends all four channels linearly and rounds or truncates the way `blendARGB` does. If it rounds and `blendARGB` truncates, a channel may shift by one, which is invisible but worth knowing. `withAlpha` and `dd.f` look like plain alpha replacement, which is what `setAlphaComponent` does. I should confirm neither of them multiplies the existing alpha.

`setAlphaComponent` throws if alpha falls outside 0–255. The constants are in range, and `Math.round(80f * intensity)` is in range as long as `intensity` stays between 0 and 1. If any caller could pass more than that, I need to clamp or check the callers. `blendARGB` also blends alpha. All the literal colours are opaque, so the results stay opaque as long as the accent and line colours are opaque, which they probably are.

Besides this file, `SynthwaveThemes`, `SynthwaveThumbView` and `SynthwaveType` need the same import swap and call rewrites. The build needs `androidx.core` on the classpath, which I still need to check in the module's dependencies. Once nothing imports `ColorBlend` or `dd`, they may be unused. I'll check for other callers before deciding whether to remove them.

A test should pin down the mappings, not the library. For example, `core(0xFF000000)` should give a grey about 72% of the way to white, and `lit` about 20% of the way. `setAlphaComponent` on an accent should keep its RGB and change only the top byte. Where possible, the test should compare the new results with the old helper outputs for a few accents, within one unit per channel, so a swapped argument order shows up right away.